The chord-type-to-icon mapping (`toIcon`) still refers to `ChordType2` cases by long, spelled-out names such as `MajNinth`, `Min7Eleven`, `T7FlatThirteen` and `Maj7Sus11`. These names no longer match how the icon chord types are named, so the mapping is out of step and will probably not build. Each chord type should map to the icon case named after the chord itself (`Maj7_9`, `T7B13`, `Maj7S11`, …), so that the two sets of names read side by side. This also stops `s11` (sharp eleven) from being spelled as a suspension.

Today `toIcon` is a `when` over `ChordType` that returns a `ChordType2` case's `instance`. About half the branches already use names that follow the chord spelling, such as `Maj7`, `Min7B5`, `T7Sus4` and `T1Plus8`. The rest spell out intervals in words: `MajNinth`, `Maj7Ninth`, `Maj6Ninth`, `MinNinth`, `Min7Ninth`, `Min7Eleven`, `MinMaj7Ninth`, `T7Ninth`, `T7Thirteen`, `T7FlatNinth`, `T7FlatThirteen` and `T7SharpNinth`. There is also `T7Th`, with an odd capital. Two of them are wrong in meaning, not just in style. `Maj7_s11` and `t7_s11` map to `Maj7Sus11` and `T7Sus11`, but `s11` here is a sharp eleventh, not a suspension. The `ChordType2` cases probably now use compact names taken from the `ChordType` values, so these references need to follow them.

I want each target name to come straight from its source name. I drop the underscore where a letter follows it, so `Maj7_s11` becomes `Maj7S11` and `t7_b9` becomes `T7B9`. I keep the underscore where two numbers would otherwise run together, so `Maj7_9` stays `Maj7_9` and `min7_11` becomes `Min7_11`. `Maj_9` and `min_9` become `Maj9` and `Min9`, `t7_sharp9` becomes `T7Sharp9`, and `t7th` becomes `T7th`. I could add deprecated aliases on the icon side that keep the old names working. That would leave two names for every case, which is the confusion this work is meant to remove. So I point the mapper at the new names and nothing else.

The branches that already match stay as they are: `Maj`, `Maj6`, `Maj7`, `Aug`, `Min`, `Min6`, `Min7`, `Min7B5`, `MinMaj7`, `Dim`, `Dim7`, `T7Sus4`, `T7B5`, `Maj7Aug`, `T7Aug` and `T1Plus8`. The same pattern of reaching each case through `.instance` now also appears on `ChordType` itself, which gains an `instance` getter that returns the case. I still need to look for any other mapper, serializer or test that names the old `ChordType2` cases, and update it as well. The nearby Java menu factory is also moving from the synthetic default-argument constructors to passing empty maps and lists explicitly. That change is separate from the renaming but ships alongside it.

A test should go through every named `ChordType` and check that `toIcon` returns the `ChordType2` case with the matching name. It should check the two `s11` cases in particular, so they cannot drift back to a "Sus" spelling. It should also check that `t7th` maps to `T7th`. A table-driven test over all cases catches a missed branch faster than spot checks would.